The touch and key listeners compare event actions and key codes against bare numbers such as 0, 1, 2, 3 and 4. A reader has to know Android's values to follow what each branch reacts to. They should read as the named MotionEvent and KeyEvent constants, and behave exactly as they do now.

In MomentTouchListener2.onTouch a press sets activity.touching and starts recording through FriendMoment.prepareRecorder and beginRecording. A cancel or a release clears the flag and calls finishRecording. A move clears the flag and updates the cancel tip. Every one of these branches tests getAction() against a raw integer: 0 for ACTION_DOWN, 3 for ACTION_CANCEL, 1 for ACTION_UP and 2 for ACTION_MOVE. I could add a comment that maps the numbers, as some sibling listeners already do. A comment can drift from the code, though, while the framework constants carry their own meaning. So I am swapping each literal for its MotionEvent name.

The values are identical, so behaviour does not change. The comparisons still use getAction() and not getActionMasked(), and I keep it that way. The same treatment belongs in the sibling touch and key listeners, where KeyEvent.ACTION_DOWN and KEYCODE_BACK replace 0 and 4. Those listeners also get clearer parameter names, and comments that only decoded the numbers go away. A test should confirm that down, up, cancel and move still hit the same branches.